In the download service, the speed-tracking array is named `mDownloaded`. It holds a ring of ten one-second samples of bytes gained, not a downloaded total. There is also a local `downloaded` counter, so the two are easy to confuse. The parameter of `onBind` is named `arg0`, which says nothing. Both names should say what they hold, so readers stop misreading the speed calculation. Behaviour must stay exactly the same.

`mDownloaded` is a `long[10]` that the periodic runnable fills. When `downloaded > lastbyte`, it writes `downloaded - lastbyte` into slot `position % 10`. `getSpeed` then sums the ten slots and divides by 10. The chapter loop resets the array to a fresh `long[10]` along with `time = 0`. So the field is a set of per-second speed samples, yet its name reads like a cumulative byte count next to `downloaded` and `lastbyte`. I'm renaming it to `mSpeedSamples`, which matches its Javadoc. I'm also renaming `onBind`'s `arg0` to `intent`, the conventional name. A parameter name doesn't affect the override, and the method ignores the argument anyway.

The field is private, so the only uses to update are the declaration, the reset in the chapter loop, the write in `run()`, and the loop in `getSpeed`. I still need to search the project for any reflective or string-based reference, though that is unlikely. Nothing about the logic changes. The skip-when-not-grown rule, the modulo indexing and the divide-by-ten average all stay as they are, quirks included. Any existing test of `getSpeed` or the speed notification should pass unchanged. If I add one, it should pin the average over ten samples and the reset at each new chapter.